The loyalty personalization info content class, like its sibling Compose lambda classes in the profile screen, uses meaningless parameter and local names: obj, obj2, intValue, profileFragment, loyaltyPersonalizationSectionUiState. Reading the skip check and trace call means working out which value is the composer and which is the changed-flags integer. These names should describe what each value is, so the code can be read and maintained without tracing types. Behaviour must not change.

LoyaltyPersonalizationInfoContent is a Function2. Its constructor stores a ProfileFragment and a LoyaltyPersonalizationSectionUiState into the fields fragment and uiState. invoke casts its first argument to Composer and unboxes its second as a Number into intValue. It runs the body unless the low two bits equal 2 and the composer is skipping, and it passes intValue to traceEventStart under key -1206877999. The names obj, obj2 and intValue hide that the second value is the Compose changed bitmask. The comments around it already talk about "changed" bits.

I'll rename the constructor parameters to fragment and uiState so they match the fields. In invoke I'll call the arguments composerArg and changedArg, and the unboxed int changed. I keep the typed local named composer because the body uses it. I leave the cast, the Number unboxing, the mask, the skip condition, the trace key and the trace string as they are. The comment says the key must match the one in the theme wrapper, so the number must stay exactly the same. LoyaltyPersonalizationThemeContent gets the same treatment. In the simpler restart lambdas, such as ProfileSectionContent and LoyaltyTierSectionLambda, the unboxed int is never used. There I'll take the parameters as composer and changed, drop the dead intValue call, and cast at the call site. I'll make sure the parameter named changed doesn't get mixed up with the field this.changed, which the body still reads through this.

Since this is only a rename, a test should pin down that behaviour is unchanged. The body should still run when the flags are not 2 or the composer isn't skipping. The trace key and changed value should still reach traceEventStart unchanged.